After registering from the password page, signing in with the password just chosen should work, and the login page should close. Today the password is sent at registration in a different form from the one sign-in sends. The account ends up with a password the user cannot use.

Right now `register` passes `Encrypt.encryptPassword(pwd)` to `userInfoApiService.register`. The password sign-in that runs right after registration sends its request digest, `Encrypt.encryptForRequest`, instead. So the stored credential probably does not match what login later sends. Registration succeeds, but the follow-up sign-in with the same password fails. I am switching registration to `Encrypt.encryptForRequest(pwd)` so both calls send the same form. I prefer this over changing the login side, because other accounts already sign in through that path. The event still carries `pwd` exactly as the caller gave it, and I will keep the comment saying so.

The existing test only waits for `isLoggedIn`. Some other route could probably satisfy that without the password sign-in ever succeeding. The test should also require `login.isFinishing()`, which pins that the register-then-sign-in flow actually closes the login page.